The arena's network features break when the server answers with something short. If the reply to sync, the opponent list, rankings, registration or a PK request has fewer than two fields and doesn't start with "fail", the game reads a field that isn't there and throws. A tip should appear instead. An empty opponent list also lets Up and Down move the cursor onto rows that don't exist. The console also prints full request URLs, whose query includes the player's password. A short answer should show the usual "网络连接错误" tip, the cursor should stay at 0 on an empty list, and only the address before the query should be printed.

Each arena request in HeroArenaScreen follows the same pattern. The result array starts as new String[0], the request goes through saveScreen.httpRequest, and the answer is re-encoded and probably split into fields inside the try. Afterwards the only guard is startsWith("fail"). Past that guard the code reads result[1] straight into canvas.tipText, or for the PK fetch checks fetchResult[0]. A gateway that answers with a single word, or a split that yields one field, gets past the guard and throws an array index error. This applies to refreshResult, rankResult, regResult and fetchResult alike.

I'll add the same second condition in all four places: a result with fewer than two fields takes the failure branch. The open question is what the tip says then. On the rank and fetch paths the failure branch only sets showTip, so it would show whatever tipText was left over. I'll set tipText to "网络连接错误" just before each request. A successful answer still overwrites it with result[1]. An exception inside httpRequest can still put its own wording there, such as the cancelled-connection message the payment canvas sets. I prefer this to writing the text inside each failure branch, because that would clobber those more specific messages.

The opponent list has a separate fault. When rowCount is 0, pressing Up drops selectedIndex below zero and wraps it to (byte)(rowCount - 1), which is -1. Pressing Down increments it to 1, and the equality test against rowCount never fires. I'll clamp the Up wrap with Math.max(rowCount - 1, 0) and make the Down test >= rowCount, so an empty list keeps the cursor at 0. Whether Fire on an empty list then leaves pendingRefresh alone depends on code further on, which I still need to check. BattleScreen's item menu has a related empty-list problem, a remainder by zero, and gets a matching guard.

For the console, the index_mo.asp URL built into canvas.cachedText carries the player's data in its query. SmsPaymentCanvas.httpRequest prints the whole URL, and also puts it into its "fail Open" and "fail HttpConnection error" messages. I'll add a small static withoutQuery helper on SmsPaymentCanvas that cuts at the first '?' and returns the string unchanged when there is none. HeroArenaScreen will use it for its own print. Trimming inside httpRequest covers every request in one place, while callers still send the full URL.

Edge cases:
- A short answer that also starts with "fail" behaves exactly as before.
- A two-field answer behaves exactly as before.
- On the refresh and registration paths, showTip is already set true before the check, so only the text changes there.
- The emulator's own network notice may still show the full address. That is outside the game, so tests should only look at what the game prints.

A test needs a local HTTP server that answers every request with one field and no "fail". It should check four things:
- Registration, sync, the opponent list and rankings each show "网络连接错误" as the tip.
- Nothing prints "Exception".
- On an empty opponent list, pressing Up keeps selectedIndex at 0.
- After a real registration, the printed output contains the index_mo.asp address followed directly by a line break.

Capturing that output needs a helper that redirects System.out and System.err while the steps run.